The IO exception handler in app.setup is built on an in-house continuation and job library. It cannot be installed in a standard Kotlin coroutine context. It should plug into kotlinx coroutines as a normal exception handler and keep filtering and printing the same errors as today.

Today IoExceptionHandler extends ExceptionHandlerElement and implements jobs.ExceptionHandler. Its constructor takes an androidx.lifecycle.ElementKey, and handleException receives an ExecutionContext. Those types only fit the custom continuations setup. The comment in handleException says only IO errors and the two Play services errors get printed and everything else passes through silently. I keep that body unchanged and move only the class onto the standard types. I extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, accept a CoroutineContext.Key in the constructor, and take a CoroutineContext in handleException.

I could write a thin adapter around the old element instead. That would keep both stacks alive, and the goal here is to drop the custom one. Whoever constructs this handler probably passes an ElementKey now. Those callers need to pass CoroutineExceptionHandler's key, and that still needs a look. Tests should check that IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException are printed while other exceptions produce no output.